The activities and adapters still cast the result of every findViewById call, for example (ListView) and (AdView). These casts are now redundant and clutter the code, and they trigger redundant-cast warnings. I want them dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In ShalatRawatibActivity the ListView lookup in the list setup and the AdView lookup in onCreate both cast explicitly. Because findViewById is generic, the declared type of the target can drive inference, so the casts do nothing. That probably depends on the compile SDK being high enough to provide the generic signature, which I should confirm in the build config before relying on it. Dropping the cast keeps the same runtime check, since the inferred cast still happens at the assignment. A wrong view type still fails, just at the same point as before.

I am doing this as one sweep across DaftarSuratActivity, ShalatFardhuActivity, DoaActivity, PrayTimeActivity, ShalatJenazahActivity and the adapters. In ShalatJenazahActivity the ImageView locals only exist to attach click listeners, so I chain the calls and drop the unused import. Where a cast expression calls a method directly, as in the TextView setTypeface call in PrayTimeActivity, there is no assignment target to infer from, so that cast has to stay. No new tests are needed. A build without redundant-cast warnings and a smoke run of each screen are enough.